The diagram's lifeline-length adjustment does not behave as its menu items promise. Its minimum ("all_minimum" and the per-lifeline fit, "all") is a fixed constant, not the shortest length that still reaches a lifeline's activations. So shortening can cut a lifeline above its messages, or leave extra tail below them. I want fitting to stop right at the last activation. I also want the sequence-diagram test to check all three modes: longest, individually fitted, and shortest. Today the test covers only the longest, and only by comparing lengths rather than where the lifelines end.

At the moment `getLifelineMinLength` on `ClassifierRolePresentation` returns `MIN_LIFELINE_LENGTH` whatever is attached to the lifeline. Any adjustment that shrinks toward the minimum therefore ignores the activations. The setter only clamps with `Math.max(length, MIN_LIFELINE_LENGTH)`. I'll derive the minimum from the geometry instead: `getMinLifelineMaxY() - getLifelineLocY()`, the distance from the lifeline's top down to the lowest point its activations need. The alternative is to teach the command itself to scan messages. That would duplicate knowledge the presentation already has through `getMinLifelineMaxY`, so I'll keep it in the presentation. The setter's clamp still guards against tiny values.

The existing test runs "all_maximum" and checks that the three `IClassifierRolePresentation`s share one `getLifelineLength`. Lengths are the wrong measure. Lifelines whose heads sit at different heights can have equal lengths and still end at different places, and "all_minimum" should line up their ends. So I'll collect the distinct `getLifelineMaxY` values in a set. I'll also pull the run-then-collect steps into a small static helper taking the argument string, so that all three modes read as one line each.

The expectations come from the diagram the test builds, with messages between lifelines 0 and 1 and combined-fragment and interaction-use elements. "all_maximum" should leave one end. "all" fits each lifeline to its own activations, and in this diagram that probably gives three distinct ends. "all_minimum" should again give one end, where the shortest one can end. The order matters, because "all" runs after "all_maximum" has evened things out. Whether the third lifeline gets a distinct end under "all" depends on how `getMinLifelineMaxY` treats a lifeline with no activations, which still needs a look.